The Wi-Fi screens' data-binding classes are all typed against the scan-result model in app.network.info. That model is being replaced by a different item type in the same package. The password-input dialog binding, the connecting screen, the Wi-Fi detail and menu bindings, the list item binding and the keyboard ItemState still expect the old model. Until they accept the new one, the view models cannot hand them the new items. These screens need to keep showing SSID and status as they do today.

Today InputPasswordBinding watches an ObservableField of ScanResultInfo through onFieldChange at local field id 0, which routes to onChangeViewModelWifiInfoGet. In executeBindings it reads the field's current value to pull out the SSID for the dialog. Sibling bindings such as ConnectingBinding, MenuBinding, WifiDetailBinding, ItemInfoBinding and WifiInfoItemBinding, plus the Kotlin ItemState, are typed the same way. The model is now CheckItem, so every one of these generic parameters, casts, setters and locals has to move together. Otherwise the unchecked casts in onFieldChange still compile, but the setters and abstract signatures stop matching what callers pass.

I am doing a straight type swap rather than an adapter or a bridge from the old type. The bindings only read properties like ssid, isSaved and isHidden, and keeping both types would just spread conversions around. This rests on an assumption I still need to confirm: that CheckItem exposes those same accessors with the same meaning. The dirty-flag logic, field ids and the null handling when the field is empty stay as they are. The layout XML variable types and the WifiPasswordDialog wifiInfo field also have to use CheckItem, so those need a look. A test should bind a CheckItem into the password dialog and the list item and check that the SSID text appears and updates when the observable field changes.